The patching page's screen code is very hard to follow. The view model, its status type, the status accessor, the app field, the reset method, the button labels and the small callback classes all have short, meaningless names, such as a status read through `f()` or labels taken from `h_2.k` to `h_2.n`. It is hard to tell which button shows which text, which action runs after success or after failure, and which state each UI branch belongs to. I want these pieces to have descriptive names, with the page behaving exactly as it does now, so the screen can be maintained safely.

The composable lambda in this file reads a `v8.i_2` view model in two places. In the first body, `state.f()` gives the current `v8.a_2` status. If the status is `PATCHING` and `d` reports true for the constraints, it works out a finite height from them and uses it for the log card `p8.b0`. It then switches on the status ordinal. One branch passes `p8.c0.l` to a back handler. Another shows a dialog `p8.f0_2` for `state.l` and two buttons, built from `p8.g0_2(actions, 0)` with label `p8.h_2.k` and from a dismiss callback with label `h_2.l`. A third branch shows `g0_2(actions, 1)` with `h_2.m` and `p8.u_2(state, 1)` with `h_2.n`. The second body shows the configuration content while the status is `CONFIGURING` and registers `p8.y_2(state, 1)` as the result listener. The pager uses `p8.q_2`. None of these names say what the thing is.

This matters most for the ordinal switch. Its comment warns that the branches depend on the declaration order of the status constants. With an enum called `a_2`, the reader cannot easily match ordinal 3 or 4 to a state. I can only infer from the view model's `step` sequence and its `compareTo(PATCHING) <= 0` check that 3 is probably `PATCHING` and 4 is probably `SUCCESS`. The labels are worse. `h_2.k` and `h_2.m` both turn out to be the "back" string, and nothing at the call site tells them apart.

I plan a pure rename. The view model becomes `PatchingViewModel`, with `status()`, `app` and `startOver()`. The enum becomes `PatchStatus`, and each helper gets a name for what it does: `LogCard`, `IgnoreBack`, `PatchDoneDialog`, `LeaveAction`, `StartOverAction`, `PickedAppListener`, `PatchingPagerContent`. The labels become one class with named instances: `SUCCESS_BACK`, `DONE`, `FAILURE_BACK` and `START_OVER`. I considered rewriting the ordinal switch to compare enum values directly. I leave it alone because the point here is naming without changing behaviour. Renaming the enum does not reorder its constants, so the ordinals keep their meaning.

There are a few things to keep intact. Each label must stay a single shared instance, so it is passed to `a8.b0.j` as the same object on every recomposition, just as the static fields are today. `SUCCESS_BACK` and `FAILURE_BACK` stay separate constants even though both use `R.string.patch_back`, because they belong to different branches. The `kind` arguments 0 and 1 passed to `LeaveAction`, and 1 passed to `StartOverAction` and `PickedAppListener`, must not change. The null check around `state.app` before the dialog keeps its current form. The composer group keys and the `remember` checks on `actions` and `dismissDialog` must stay exactly as they are.

Other code has to change with this. The view model file needs its class, field and method renames, and any other callers of `f()`, `l` or `h()` probably need the same edits. The pager content, the start-over action and the new picked-app listener all refer to the view model by its new name. Anything else that imports `v8.a_2`, `y8.a_2` or the old `p8` helper names still needs a look, since the build will only catch missing references, not mix-ups between two similar labels.

A test should fix the behaviour in place: the order of the status constants, and so which UI each ordinal gets; `CONFIGURING` as the initial state and the state that `startOver()` returns to; the success branch showing back and done, and the failure branch showing back and start over, each with the right string resource; and the picked-app listener setting `app` and starting the run on a value result while leaving everything alone on a cancel.